The WeChat login flow checks whether WeChat is installed through GooglePlayUtil in com.pelnemex.common. That utility should no longer be relied on. The login managers need a shared app-installed check that does not pull in that module, and the missing-WeChat toast must still appear.

Today, WechatLoginManager builds a SendAuth.Req with scope "snsapi_userinfo". Before it sends the request, it asks GooglePlayUtil.isAppInstalled whether "com.tencent.mm" is present. If WeChat is not present, it shows account__no_install_wechat and returns. Only that lookup ties the class to com.pelnemex.common. I want to drop the GooglePlayUtil import and call isAppInstalled on DimensionUtils in the unnamed package instead. The call keeps the same arguments, so the guard, the toast and the early return stay as they are. I do this for GoogleLoginManager's check on "com.google.android.gms" too, so the two managers share one helper. That file also calls an unclearly named c() on the sign-in client before starting sign-in, and I want it to call signOut() there.

DimensionUtils.isAppInstalled still needs a look to confirm it returns the same result as the old helper for missing packages. This matters most on devices with package visibility limits, since a wrong true would skip the toast. Other callers of GooglePlayUtil probably need the same swap before the class or the module dependency can go. A test should check that the toast appears and no request is sent when WeChat is absent, and that the request goes out when WeChat is present.